The application class no longer matches the helper APIs the rest of the project now uses. It still calls the old entry points of the HTTPS certificate helper, the crash handler, the app-config helper, the device utilities and the old preference store, so it does not build against the current helpers. It should be brought in line so that startup behaves exactly as before: same trust manager, crash handling, config listener, request headers, language reset, theme migration and process check. Other code also needs static access from the application class to the repository manager, named component extras and the application context.

At the moment `MyApplication` wires up startup through a set of helper calls that have since been renamed elsewhere. The config manager's trust manager provider returns `HttpsCertUtil.getTrustManager()`, and later `HttpsCertUtil.init()` runs. `CrashHandleUtil.init()` runs in every process. `initAppConfig` registers its refresh listener through `AppConfigUtil.getInstance()`. The header builder reads the carrier with `DeviceUtils.getServiceProvider`, and `isMainProcess` compares the package name with `DeviceUtils.getProcessName`. All preference reads and writes, including the one-time language reset, the `SF_THEME_RED_UP` migration, the market-window switch and `initStorage`, go through `com.microsoft.clarity.o8.b`.

The need is simple: those names are gone or replaced. The preference calls now belong to `com.jess.arms.utils.DataHelper`, which `UserUtils` now uses with the same method letters and argument shapes (`q`, `C`, `p`, `g`, `w`). The other helpers have clearer names: `createTrustManager`, `registerLifecycleListener`, `install`, `getConfigManager`, `getSimOperator` and `getCurrentProcessName`. I am switching each call site to the current name and keeping the arguments and surrounding logic exactly as they are. One alternative would be to leave deprecated aliases with the old names in the helpers, but that keeps two names for one behaviour. Since `UserUtils` is being moved to the new names at the same time, a single set of names is cleaner.

I also need three static accessors on the application. One returns the repository manager by delegating to the existing `getAppComponent2()`. One looks up a component object by key through `getComponentExtra`. One returns the stored `instance` as a `Context`. These are thin wrappers, so they add no new state. One thing I still need to check is where `instance` gets assigned. If something calls the context accessor before that point, it will get null, and callers should not depend on it that early.

Edge cases come down to keeping the semantics the same across the renames. `DataHelper.d` must still default to false. `DataHelper.y`/`C` must still write the boolean and string under the same keys. `DataHelper.v` must still remove `SF_THEME_RED_UP`, and `DataHelper.c` must still read the market switch. Otherwise the language reset could run more than once, or the theme migration could pick the wrong colour tag. `getSimOperator` has to return the same carrier string the header used to send, or the server will see a changed `service-provider` value. In `isMainProcess`, any exception still leaves `isMain` false. `getCurrentProcessName` should therefore return the full process name, not throw on normal devices, or the main-process setup would be skipped. `registerLifecycleListener` must have the same side effects `init` had, because it still runs at the same point before the language is resolved.

Other parts have to follow. The helper classes themselves need these names, which the same work covers. `UserUtils` now asks for the current activity through `c()` and converts dp with `ArmsUtils.c`. Any remaining callers of the old preference class or the old helper names across the project still need a search so nothing is left pointing at them.

A test should pin down that the class compiles and that startup stays the same. With a saved special language and the reset flag set, `resolveLanguage` returns English once, clears the flag and stores English. A later call returns the saved value. The theme migration maps the old flag to "1" or "2" and removes the key. `isMarketWindowEnabled` needs both the switch and the overlay permission. The config request headers still carry a `service-provider` entry. `isMainProcess` is true only in the package-named process.